The view-binding code in the main screen and in the list adapters is noisy. Every lookup by id is wrapped in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout, even though the lookup already returns the type the field expects. The IDE probably flags each of these casts as redundant, which buries real warnings and makes the binding blocks harder to read. Please drop the unneeded casts across the app, and any similar needless boxing, so the code is cleaner. Nothing the user sees should change: every screen, tile and dialog must behave exactly as it does now.

In MainActivityV, onCreate has an else branch that binds a long run of fields. LMainLinear, the tile layouts (GateMonitoring, Passenger, AccountSettings, AboutApp, AccessPointMain, Monitoring, MyQr, Locationtracker, Temp, History, Contact, Checklist, Announcements, Badges, VaccineStatus) and the caption TextViews from cmyqr to cquarantinetracker are all bound there. Each binding calls findViewById and casts the result explicitly. The image dialogs do the same: each of mDialog through mDialog4 looks up a RelativeLayout (rlayoutimg1–4) and an ImageView (draft1–4) with a cast before attaching a click listener. The RecyclerView adapters follow the same pattern in their MyViewHolder constructors, calling findViewById on the item view with a cast for every field.

Those casts do nothing. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in their return type on recent platform levels, so the compiler infers the target type from the field being assigned. The project probably compiles against such a level already, because otherwise the remaining code would not rely on that inference. They are why the IDE reports redundant casts, and in the binding blocks they take up about as much space as the ids themselves.

My plan is to delete the cast and leave everything else alone. Each statement keeps its field, its id and its position relative to the setOnClickListener call that follows it. I considered a bigger refactor, such as view binding or a helper that binds and wires a listener in one step, since the tile blocks clearly repeat each other. I decided against it. A refactor like that changes structure, touches the layouts and build configuration, and is far harder to review than a cast removal. The listener bodies, the comments about getImage ordering and the qrname substring, and the dialog setup all stay as they are. In HistoryAdapterV there is a related cleanup: Double.valueOf wraps a primitive that is compared with 37.5 straight away, so it only boxes and unboxes. I am removing that wrapper, and the comparison keeps its result for every input, including values that fail to parse and fall into the existing catch.

Some edge cases need checking. Type inference only works where the call result has a target type, such as a typed variable or field. If any call site chains a subclass-specific method directly on the result, or passes it to an overloaded method, the cast has to stay or the code will not compile. Every spot I am touching is a plain assignment to a declared field, so inference has a target. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with the same ClassCastException in the same place. Nulls pass through unchanged whether the cast is there or not.

Since this is a mechanical sweep and other files beyond the adapters are also being cleaned, I need to check every touched class for imports that are no longer used. RelativeLayout, ImageView, LinearLayout or TextView may now be unused in some files. Most fields still reference those types, so most imports stay, but each file needs checking before I assume that.

Tests do not really have new behaviour to pin down. The main guarantee is that the project compiles with no new warnings. After that, a smoke pass is worth doing. The main screen should inflate, the qrname text should appear, each tile should still start its activity, each of the four image dialogs should dismiss on both its background layout and its image, and each adapter list should render and respond to taps. The history list should still highlight temperatures of 37.5 and above in red.